Several receivers and helpers use vague or numbered local names, such as `kevent` for the key event in the media-button receiver, `intent1` in the camera-button receiver and `intent2` in a runnable. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `MediaButtonControlReceiver.onReceive`, the code checks for `ACTION_MEDIA_BUTTON`, then pulls the `KeyEvent` from `EXTRA_KEY_EVENT` into a local called `kevent`. If `keyHandler` is set, it passes that event to `dispatchKey`. The abbreviation is the only problem. I'm renaming it to `keyEvent`, which is the natural camelCase form and matches the type name. Both uses sit inside the same block, so the rename stays local. Nothing about the null check on the extra or on `keyHandler` changes.

This is part of a broader naming cleanup. The same kind of fix goes to `intent1` in `CameraButtonReceiver` and the `intent2` constructor parameter in `StartActivityRunnable`. Other files probably need similar passes and still need a look. No new test is needed. The existing behaviour, where a media-button intent carrying a key event is forwarded to the handler when one is present, should keep passing unchanged. A compile check would confirm no stale references remain.